MediaInfoUtils no longer builds cleanly against the current JSON and config code. The JSON put and parse calls in buildPlaybackParams and extractVideoId can throw a checked JSONException that these methods do not declare. createMediaInfo also asks the config loader for a duration accessor that probably no longer exists under that name. The utility needs to compile again, and JSON failures should reach callers instead of being swallowed.

Today buildPlaybackParams fills a JSONObject with put calls, for example the "jwt" entry when the token looks like a JWT. extractVideoId reads "videoId" with getString. With org.json both of these can throw the checked JSONException, and the methods only declare UnsupportedEncodingException. createMediaInfo calls extractVideoId, so it carries the same gap. It also passes configLoader.getDuration() into the MediaInfo constructor, and ConfigLoader probably exposes the duration as getDurationMillis() now. I could catch JSONException inside each method and wrap it in a RuntimeException. I'd rather add JSONException to the throws clauses and import it. A missing "videoId" or a malformed playbackInfo is a real load failure, and callers such as VdoPlayerImpl and OptionsLoader already deal with JSONException where they turn exceptions into an ErrorDescription.

The catch is that every caller of these three methods must now handle or declare JSONException. I still need to check each call site in the rest of the project. On the duration, I need to confirm that MediaInfo's last argument expects milliseconds, so the units stay consistent. The IllegalArgumentException for a null or empty playbackParams stays as it is. Tests should check that extractVideoId returns the videoId for well-formed params and throws JSONException when the key is missing. They should also check that createMediaInfo fills the duration from getDurationMillis.